Several helper methods across the pricing and stock code assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

In ItemCountUtil, the counting method filters a HashSet with a BeanPropertyValueEqualsPredicate on "status", stores set.size() in x and returns x. The average-value method divides lager by count at scale 2 with ROUND_HALF_UP, stores the result in retur and returns it. Both temporaries are read exactly once and add nothing, so returning the expression directly is the whole fix. I keep the division inside the try block so the comment still holds: a zero count still throws ArithmeticException, which the catch turns into BigDecimal.ZERO. Inlining does not move the division out of the try.

The same pattern appears in ProductPriceService, prisObject, prisavtaleOppslag, TimedPriceAgreementService, VariantUtil and vareUtil, so I clean those up together. In vareUtil the returns inside try/finally still run jdata.close(). No rounding modes, scales or evaluation order change, so the existing tests should still pass. It is still worth checking that a zero count returns zero and that a plain case rounds half-up to two decimals.